An addon's stream answer can include its own `subtitles` list (each entry with a url and a lang), but those subtitles are thrown away when the stream is read. Users never see them in the player's subtitle menu. They should be kept with the stream and offered in the player, the same way a subtitle is taken alongside a stream elsewhere.

Today toStream builds a StreamCandidate from the addon's stream object. In the slot that holds the stream's subtitles it always passes emptyList<Any>(), so a `subtitles` array in the answer is ignored, and the player has nothing from the stream itself to offer. The fix is to read that array in this file. I will take each element that is a JsonObject and has a `url` string, and turn it into an ExternalSubtitle. The url comes from `url`, the language from `lang` (which may be null), and the third field is null. That type is what the player already takes for a subtitle beside a stream, so I am not adding a new type.

For edge cases: a missing or non-array `subtitles` gives an empty list. Entries that are not objects, or that have no url, are skipped and do not fail the whole stream. The entry's `id` is not used. A test should play a stream whose answer carries a subtitle and check three things: the file is fetched, it shows up as a text track, and choosing it in the subtitle menu shows its cue.